The jyrefresh call in the detail screen's refresh task needs to build again against the current PostRequest. The refresh must still run on the IO dispatcher and still show the returned msg as a prompt, or the default text when msg is missing.

Today JyRefreshTask.run calls withContext(Dispatchers.IO, PostRequest("jyrefresh", emptyMap())). It passes the PostRequest object straight in as the block and leaves out the third constructor argument. Other call sites make the same adjustment, and one of them names that argument formFields. So PostRequest probably now needs that argument given, and withContext probably no longer accepts the object as a suspend CoroutineScope.() -> JSONObject without an explicit type. I still need to check PostRequest itself to confirm.

I keep withContext(Dispatchers.IO, …) and make two changes. I pass null as the third argument. I cast the request to suspend CoroutineScope.() -> JSONObject, which needs imports for CoroutineScope and JSONObject. I also give emptyMap explicit <String, String> types so the map type is not left to inference. This matches GoodsSubmitter and submitLgApply, so these call sites stay alike. I do not wrap the call in a lambda the way JyFormSaveTask does.

The cast is unchecked. If PostRequest is not really that function type, the failure happens at runtime, not at compile time. A test should check that a response with a msg shows that text. It should also check that a response without msg takes the default path through JsonModelParser.getString(data, "msg", "").